The popup views under io.channel.plugin.android import their actions, data binding, model and utility classes from a com.dordavel.channel.plugin.android package. The plugin's classes are expected to live under com.zoyi.channel.plugin.android, so these imports should resolve there and the module should build cleanly.

The full-screen popup view imports MarketingAction, UserAction, ChPluginViewPushFullScreenBinding and Marketing from com.dordavel.channel.plugin.android. The bubble popup view and the popup container use the same prefix. The classes should live under com.zoyi.channel.plugin.android. That includes the generated binding, which comes from the module's namespace, and R. So the prefix is probably the whole cause, and every import written with it needs the same fix.

I can't just edit this one file. The bubble view also imports R and Utils, the container imports Api, PrefSupervisor, PopupStore, AlarmCenter and OnPopupClickListener, and other files probably carry the prefix too. A project-wide search for "com.dordavel" should come back empty when I'm done. The io.channel imports such as AlertLevel and MessageContentItem stay as they are. A test needs little more than a successful compile that inflates ChPluginViewPushFullScreenBinding, with the popups still rendering.